The BLE notification handler parses a frame read back from the read characteristic instead of the payload the notification delivered, so frames can be stale or mismatched. The activity's timer also keeps running after the activity is destroyed. Both should behave reliably.

Right now onCharacteristicChanged ignores its data argument. It calls BLE_GetCharacteristic(true).getValue() and logs, checks and forwards that instead. The characteristic's cached value is shared state. If notifications arrive close together, it is probably overwritten before the callback runs, so a frame can be processed twice or skipped. That would throw off the watchdog check and what responseHandle sees. The callback argument is the payload that arrived with this notification, so I'll use it directly. Keeping a second read path around has no benefit. The validation stays the same: only a frame longer than 3 bytes, with 0x5a first and 0xfe third, resets the watchdog counter, and responseHandle still receives every frame.

Separately, onDestroy never stops timer. It probably keeps firing against a dead activity. I'll cancel it there, with a null guard in case it was never started. A test should feed distinct payloads and assert each one is handled as delivered, check that the reset rule still holds for short or malformed frames, and check that the timer stops after destroy.